When a level starts, whether from the menu or through the level-start path, the player isn't placed in the middle of the screen. On any screen that isn't square, the vertical starting position is wrong. The player should start centred both horizontally and vertically.

In GameCanvas there are three places that reset the player's position: two branches that leave the menu and set the level, and beginLevel. All three set playerX to screenWidth / 2 and also set playerY to screenWidth / 2. That looks like a copy-paste slip. On a portrait phone screen, where the height is larger than the width, the player ends up above centre. On a landscape screen the player could start below centre, or even off-screen. The fix is to use screenHeight / 2 for playerY in all three places.

The same expression is repeated in three spots. I could pull it into one helper, but fixing each spot in place keeps this change small. I still need to check whether any other code derives a position from screenWidth where it should use the height. A test should start a level on a canvas whose width and height differ, then check that playerY equals half the height.